The onboarding step content is out of step with the rest of the app's callbacks. The sign-in step still passes its cached NutritionTask to SignInContent as the old je.a_2 action type, though SignInContent and NutritionTask now use the app's own Action interface. The profile, consent and contact steps still build their value-change callbacks from the older callback classes, while other screens such as the nutrition sections have moved on. The onboarding steps should wire the same callback types as those screens, so that sign-in and every field update keep working.

Each onboarding step in OnboardingStepContent does the same thing. It reads a remembered slot through composer.M(). If the slot holds the e3.k_2.a empty marker, it builds a callback, stores it with composer.j0, and hands it to the step's composable. The sign-in step caches a NutritionTask and casts it to je.a_2 before calling SignInScreen.SignInContent. The profile step uses a VoiceCallback with index 0. The later profile, consent and contact steps use ValueChangeCallback with indices 8 through 13.

The problem is the sign-in step. NutritionTask now implements Function0 and app.functions.Action, not je.a_2, and SignInContent is being called with an app.functions.Action elsewhere, for example in ToggleAction's default branch. A cast to je.a_2 would no longer line up with that signature. I change the cast to app.functions.Action. I do not wrap the task in an adapter, because the task already implements the interface SignInContent expects.

For the state callbacks, NutritionSectionsLambda builds its five field callbacks with StateSetter2 and indices 0 to 4. Onboarding should use the same class. Its trailing index picks which field is written, so I keep each onboarding index exactly as it is: 8, 9, 10 and 12 for profile, 11 for the consent acknowledgement, and 13 for contact. These indices must not collide with the 0 to 4 range that the nutrition sections use. I still need to check that StateSetter2's switch actually has branches for 8 through 13 and writes the same state each ValueChangeCallback branch did. The first profile step moves from VoiceCallback to ProfileSetter with index 0, and I need to confirm that ProfileSetter's kind 0 does the same work.

Each callback is built only while its slot holds the empty marker. So it captures the state object from first composition and is never rebuilt, and the replacement classes must behave the same under that rule. Whether ValueChangeCallback and VoiceCallback still have other users needs a look before anyone removes them.

A test should compose each onboarding step and fire its callback. It should assert that the intended profile, consent or contact state changes and that no other state does. It should also drive the sign-in step so that the cached NutritionTask reaches SignInContent and runs without a ClassCastException.